When downloading a new program version fails because of an infrastructure error, the update flow in GetVersaoNova aborts with an uncaught exception. The user never gets the friendly "error downloading the newest version" message. The failure should be logged, and the user should be told politely.

Right now GetVersaoNova builds the download URL from configurador's getUrlVamp and getCodigoPrograma. It calls downloadFile.download into the current directory and assigns the result directly. The code right after that already handles a null arquivo by building a message that starts "Ocorreu um erro ao baixar a versão mais nova deste". But download can probably throw InfraestruturaException, and when it does, that null branch is never reached and the exception escapes the caller.

I would rather not add a second error path with its own message. Instead I catch InfraestruturaException around the download, log it with log.error so the cause is kept, and leave arquivo null so the existing user-facing branch runs unchanged. That needs the import for the exception class. Other failure types are not caught here. Whether DownloadFile now throws in more situations is something I still need to check in that class. A test should make the download throw and assert that the user sees the null-branch message instead of the exception propagating.